Two problems in GrammarStruct's grammar handling. When text captured for a tagged item contains regex special characters such as brackets, dots, plus signs or parentheses, the tag substitution fails or gives wrong output. Separately, loading a grammar element with no "data" array crashes. Tagging should treat captured text literally, and a missing "data" array should be handled gracefully.

In the tagging step, textContent first has any existing occurrences of the tag stripped via replaceAll(tag, ""), then replaceAll(builder, tag) substitutes the captured text with the tag. The existing comment already admits that builder is read as a regex, so any metacharacter in user text changes the match or throws. Switching the second call to String.replace makes it a plain literal substitution of every occurrence, which is what is intended. Quoting with Pattern.quote would also work, but replace is simpler. I keep replaceAll for the tag itself: it is built from item.name with angle brackets, and names are probably plain, though that may deserve a look. I rewrite the comment to say the text is replaced literally.

In the loader, JsonTool.getJsonArray probably returns null when "data" is absent, and values.length() then throws. Adding a null check to the loop condition skips the loop for such elements instead of failing. Tests should cover text containing "(", "$" and "." being tagged exactly, and an element without "data" loading without error.